In the filter popup, cross-group mutual exclusion misbehaves. Mutex ids from pass-through groups are used even when those groups no longer hold the items that declare them. Also, any group left with nothing checked snaps back to its default selection, when only single-select-not-cancel groups should. Both should be fixed so selections reflect what the user actually has checked.

Right now `othersMutexIds` is added straight into `mutexTargets`, on the assumption that nothing here deselects pass-through groups. That set can hold ids from an earlier pass, so mutex exclusion can still fire for children the user no longer has checked. I want to rebuild it just before use. I'll clear it, then walk every group in `othersCheckedGroupItems` and collect each child's `mutexIds`. That way only the groups still held count. Clearing also stops ids from piling up across calls. Whether `othersCheckedGroupItems` is always current at this point still needs a look where it is filled.

The second problem is in the per-parent loop. When `checkedSets` ends up empty, it falls back to `defaultSelectId` whatever the group type. For multi-select or cancellable single-select groups, that forces back a choice the user cleared or that mutex filtering removed. I'll add a check so only `parent.type == "single_select_not_cancel"` gets the fallback. The existing check that the default child survived mutex filtering stays. Tests should pin down three cases. A cancellable group emptied by mutex stays empty. A not-cancel group falls back to its surviving default. Stale pass-through ids no longer exclude anything.